The Order model stores schedule data in fields whose names don't match their contents. The schedule date goes into orderNo, the service areas into images, and the service start, end and cancel times into remark, note and extra. Anyone reading the parsers or the screens that use Order is misled. Give these fields names that say what they actually hold.

In MonthScheduleParser, each entry's schedule_date string is passed to setOrderNo, even though it is a date and not an order number. The schedule_areas JSON array is read into a list called images and stored with setImages. ScheduleListParser does the same. OrderDetailParser also puts service_start_time, service_end_time and order_cancel_time into remark, note and extra, with a comment explaining the mapping. The fix is to rename the Order fields and accessors to scheduleDate, areas, serviceStartTime, serviceEndTime and cancelTime. That is clearer than adding new fields alongside the old ones, because the old names carry no other meaning that needs keeping. The local variables in the parsers get matching names.

Behaviour must stay identical. The date is still split on '-', and the null handling for order_status and customer_id is untouched. Order is Serializable, so renamed fields could matter for anything persisted in serialized form; that still needs a look. All callers of getOrderNo, getImages, getRemark and getNote elsewhere, probably activities and adapters, must switch to the new accessors, and the compiler will catch any that are missed. A test should parse a sample response and check that getScheduleDate returns the raw date string and getAreas returns the schedule_areas entries in order.